The AEPS mini-statement screen no longer compiles against the response model. The print-struct fields it reads for the transaction ID, STAN and RRN now have lowerCamelCase names. Until the screen uses the new names, it cannot be built. The on-screen transaction ID and the generated receipt, with its STAN and RRN lines, also cannot show the bank's values. This needs fixing so the mini-statement success screen and receipt work again with the existing fallbacks.

Among the properties the activity reads off data.msgDataField?.printStructField are three renamed ones. MATMReq_IDField fills tvTxnIDAns and the receipt's transaction ID. STANField and RRNField become ln1value and ln2value in the HTML receipt. The print-struct model appears to have been renamed to lowerCamelCase: mATMReq_IDField, sTANField and rRNField. This is probably part of a wider renaming of request and response fields to match the backend, as the support requests elsewhere show. The old uppercase accessors therefore no longer resolve. I could annotate the model so the old names stay, but the rest of the codebase is moving to the new names. So I update the three call sites to the new names rather than adding a compatibility shim. The JSON mapping itself lives in the model and still needs a check, since a wrong serialized name would silently yield null.

Behaviour otherwise stays as it is. Each read keeps its elvis fallback: "N/A" for the on-screen transaction ID, and "Not Available" for the receipt fields. The other fields I read here, such as terminal_IDField, txnAmtField and ac_balField, keep their names, so nothing else in this file changes. A test should parse a sample mini-statement response and assert two things. With the fields present, the transaction ID, STAN and RRN appear on screen and in the receipt HTML. With them absent, the fallback strings appear.